The toolbar base activity no longer builds against the reorganised packages. The per-activity dependency holder now lives in the DI provider package as a module class, and ApiException has moved to the data exception package. Subclasses also must implement initViews even when they only need to wire up injection. The base activity should compile against the new locations and give subclasses optional hooks for setting up their components and injecting dependencies, matching what fragments now offer.

BaseToolbarActivity imports ActivityComponent from the di.module package and ApiException from model.error. Its getActivityComponent lazily creates one holder per activity, passing this, and reuses it afterwards. The DI classes now sit in the provider package as ActivityModule, which the generated Dagger component builds its activity provider from. BaseFragment already returns ActivityModule from its own getActivityComponent by casting the host to BaseToolbarActivity, so the activity's return type has to change to ActivityModule or the fragment stops compiling. I'll keep the field and method names so subclasses and fragments calling getActivityComponent need no edits, and change only the type and the constructor call. The lazy single-instance behaviour stays the same. ApiException simply moves to data.exception.

initViews is currently abstract. BaseFragment gains injection hooks, so I'm giving the activity matching optional ones: initViews becomes a concrete method that calls initInjector and then setupComponent, both empty by default. That lets subclasses without injection drop boilerplate. A subclass that overrides initViews without calling super will skip those hooks, and that still needs a look in existing activities. Tests should check that getActivityComponent returns the same instance on repeated calls and that the default initViews runs initInjector before setupComponent.